When the app is opened from a deep link carrying a post or category, the launcher screen starts the main screen but drops the link details. The user lands on the default list instead of the linked post or category. The launcher should pass the link through so it opens the intended content.

Today LauncherActivity shows its layout, sends the launch stat, and later builds a plain Intent for MainActivity and finishes. The extras on its own launching intent, "linkType" and "linkId", are never read. MainActivity already knows how to handle these extras, as the existing deep-link test shows by building it directly with them. The fix is to read both strings in onCreate and store them in the linkType and linkId fields. When the game intent is built, I copy them onto it. An alternative would be to forward the whole incoming intent's extras, but then any unrelated extras would leak through. Naming the two keys keeps the handoff explicit.

If the launcher starts with no link, getStringExtra returns null, and putting null extras on the intent should probably leave MainActivity behaving as before. That still needs a check on its side. The test helper needs a startMain overload that launches the launcher with an intent. The test then drives both the known post "103" and the unknown post "999" through the launcher. It should also assert that MainActivity is singleTask, so that category links reach onNewIntent.